The Kotlin compiler warns about unnecessary non-null assertions (`!!`) in the logging interceptor, where values are already checked or known not to be null. These redundant assertions add noise to builds and suggest nullability doubts that aren't real, so they should be removed without changing logging behaviour.

In `PublicInterceptor`, the request body is converted to text by first checking `if (request != null)` and then calling `request!!.writeTo(buffer)`. Inside that branch the compiler already smart-casts `request`, so `!!` is redundant and only produces a warning. The log line applies `!!` to `finalRequest` before `toString()`. `finalRequest` is probably non-null already, and Kotlin's `toString()` works on nullable receivers anyway, so the assertion adds nothing. The one difference is that a null value would now log "null" instead of throwing.

I am dropping just the assertions and keeping the null check and the early `return ""`. The same redundant pattern appears after null checks in `HttpRxObservable` (`lifecycle`) and `BaseActivity` (`path` after `isNullOrBlank`), so those change too. A test should confirm that the POST body and the log output stay the same for normal requests, and that a null body still returns an empty string.